The live view screen cannot really start, stop or play a stream. Tapping start video should log in to the DVR in the background with the stored credentials, show loading while it works, and then either report a login error or begin playing. Stop video should close the device handle, and start audio should turn on sound. Without this the screen has no function.

The live view activity needs its start video, stop video and start audio actions to do real work off the main thread. DvrNet's GetDeviceHandle and CloseDeviceHandle block, so each should run in its own Runnable. The start and stop video Runnables then post back through ui.handler to touch the views. I'll make these static nested classes that hold a LiveViewUi reference. That keeps one task per action and keeps the logic easy to follow. Starting video builds a fresh DvrNet and logs in with devInfo.user, devInfo.password and the MAC address. Back on the main thread it hides loadingBar and shows contentLayout. The result goes to a shared handleLoginResult helper with a LoginResultCallback. Only on success does it store dvrNet, create the AVStream and set playing. A failed login therefore leaves dvrNet unset.

Stopping clears dvrNet on the main thread after the close finishes. It assumes dvrNet is non-null, so the click handler probably has to guard that case. Starting audio checks that avStream is non-null first. The test should cover three things. A first tap without credentials shows the usernameerror toast. After that, video frames render into the iv_play view and audio turns on. Finally, stop leaves dvrNet null.